Automatic axis step rounding and trimming of trailing zeros on trendline labels give wrong results when the current culture does not use '.' as its decimal separator, for example a comma culture. The output should be the same whatever culture the application runs under.

In `LinearValueAxis`, `roundStepUp` and `roundStepDown` take their decimal separator from `NumberFormatInfo.getCurrent()`. `TrendlineLabel`'s zero-stripping helper does the same. The text they scan for that separator is probably produced in invariant form. Under a comma culture the separator is then never found, so the step's scale or the trimmed label comes out wrong. The fix is to read the separator from `getInvariantInfo()` at all three call sites. I prefer this over hard-coding '.', because the invariant settings stay the single source of the separator.

That only works if `getInvariantInfo` is really invariant. Today it returns the current UI culture's `getCompareInfo()` object and sets `readOnly` on that shared instance. That makes the separator culture-dependent again, and it leaves the culture's own object read-only for every later holder. It needs to return a fresh `NumberFormatInfo(127, false)` marked read-only instead.

I also notice that `setDigitSubstitution` ignores `readOnly`, so it gets the same `InvalidOperationException` guard as the other setters.

Tests should set a comma-separator culture and then check three things:
- Axis minor units round the same way they do under the invariant culture.
- "12.500" trims to "12.5" and "3.000" trims to "3".
- The current culture's format info stays writable after `getInvariantInfo` is called, while `setDigitSubstitution` on the invariant instance throws.